The podcast UI code still reaches its shared services through a class called Podcast_2: the runtime style sheet, playback, and AppSync follow and save data. The header views, the horizontal row item view and the now-playing card holder all do this. The entry point should be referred to simply as Podcast, so that the UI code uses one clearly named facade and the odd suffixed name stops spreading to new call sites. Behaviour must not change. Typefaces, placeholder and error images, follow observation and playback should all keep working exactly as they do now.

Right now the header view imports com.amazon.podcast.Podcast_2 and calls it from several places. In the constructor it sets the Headline3 typeface on primaryText and grabs the playback instance. When follow is bound, it starts a live read through getAppSync().follow().readLive and observes it. When an image loads, it passes the empty-state drawable id as both the Picasso placeholder and the error image. Every one of these is a static accessor on that class. The name with the suffix is the whole problem here. It's unclear why it's called that, and each new view that copies the pattern makes the name harder to remove later.

What I want is for every call site to point at com.amazon.podcast.Podcast and to keep calling the same accessors: getRuntimeStyleSheet, getPlayback, getAppSync. I'm doing a straight rename of references and not adding some new wrapper or injecting these services into the views. Injection would be a bigger refactor and would change constructor shapes. A wrapper would leave two names alive, which defeats the point. Because the accessors keep the same signatures, the surrounding logic doesn't change. That includes the ordering comment that says setLifeCycleOwner has to be called before bindFollow, and the fact that every call adds another observer. I'm not fixing that observer accumulation here. It's a separate question.

The same swap has to go into HeaderViewV0, HorizontalRowItemView and CardNowPlayingViewHolder. The card holder also uses the class for its save-status observer, and other files probably reference it too. I'll search the whole project for Podcast_2 so nothing gets missed. The compiler will catch any leftovers once the old type no longer resolves. I still need to check that Podcast really exposes getRuntimeStyleSheet, getPlayback and getAppSync with identical return types, and that wherever the old class was set up, the new one is set up at the same point. If that doesn't hold, the views would hit uninitialised statics.

For tests, the thing to pin down is that these views still get their style sheet values, playback and AppSync through the renamed entry point. After inflation the header's primary text should have the Headline3 typeface. Following should update from the live data. Image loads should use the empty-state drawable for both the placeholder and the error. A build-level check that the old name no longer appears anywhere would also catch any stray references.